The free-goods lists in the add-product dialog (gifts, display and exchange) have their own quantity adapter, and it is a near copy of the paid-units adapter: the same - / + stepping, typed quantities, stock cap across all of a product's unit lists and "库存不足" tip, differing only in having no price and in putting the keyboard away on - / +. Two copies of the stock rules can drift apart. The free lists should share the paid-units behaviour, keeping their own row layout, their type-chosen list and the keyboard hiding, with listeners working as before.

Today GiftsProductAdapter is a standalone RecyclerView adapter. Its constructor picks the unit list by type (1 gives getResult_units_zs, 2 getResult_units_cl, anything else getResult_units_dh) and it inflates item_gifts_product. In onBindViewHolder it removes the holder's previous TextWatcher before setting the text, so a rebind neither writes into the old unit nor reports a change. Its watcher treats an empty field as 0, caps the quantity at what is left of productStock after the other units' base units (via chosenStock over all four lists, leaving out the current unit), tips "库存不足" and replaces the text with the largest allowed amount. The - / + buttons put the keyboard away and only change the text, letting the watcher store it. AddProductAdapter does the same work, plus a price line, and its buttons do not hide the keyboard.

So the gift adapter has three real differences from AddProductAdapter: the list it shows, the layout without tv_price, and the itemHideSoftInput call before a step. Everything else is duplicated, including the stock arithmetic, so a fix to one copy can easily miss the other.

I want GiftsProductAdapter to extend AddProductAdapter. The base keeps its public constructor, which now delegates to a protected one taking the list and the layout id; the old inflate of item_add_product becomes an inflate of the stored layoutResId. Because the list has to be known before calling super, the type choice moves into a private static helper. The price line gets a null check on holder.tv_price, since findViewById in the base holder probably returns null for item_gifts_product. For the keyboard I add an empty protected onStepClick hook that both button listeners call before changing the text, which keeps the old order: keyboard away first, then the quantity. I prefer this to a boolean flag in AddProductAdapter, because the hiding needs a listener method that the paid-units listener does not have; the subclass can own that and leave the base interface untouched.

The listener needs care. The base mItemClickListener is private, so the subclass keeps its own typed reference and its setOnItemClickListener also passes the listener to super, so tips, notifyDataChange and toggleSoftInput still reach it through the base. GiftsProductAdapter.OnItemClickListener becomes a sub-interface of the base one that only adds itemHideSoftInput; the three other methods are probably declared identically on the base interface, which I should confirm so implementers compile unchanged. Note the subclass setter is an overload with a narrower parameter type, so a caller passing a plain AddProductAdapter listener to a gift adapter would get no keyboard hiding; I doubt any caller does, but it is worth a glance.

What else must change: any code referring to GiftsProductAdapter.MyViewHolder needs a look, since the holder type becomes AddProductAdapter.MyViewHolder. item_gifts_product must carry tv_unit, iv_decrease, et_number and iv_add with the base holder's ids. The class comments on both adapters should say how they relate.

A test should pin down that each type binds the right list and that an unknown type falls back to the exchange list; that the stock cap still counts units across all four lists, trims to the maximum and tips once; that an empty field stores 0; that - / + on a gift row call itemHideSoftInput before the quantity changes while AddProductAdapter rows do not; that paid rows still show the price and gift rows bind without crashing; and that rebinding a recycled holder does not write into the previous unit.